The tutorial step that asks the player to select a map tile never advances on its own. Other interactive hints, such as inspecting a unit or viewing a city, finish once the player does the action. Selecting a tile should likewise complete the SELECT hint and move the tutorial on.

Right now SELECT is declared among the plain hint targets and simply aliases mapTile. The entries further down, like INSPECT, LEVEL_DOWN, RESEARCH_TUTORIAL and VIEW_SETTLEMENT, pair their element with a trigger through answeredBy, and that pairing is probably what lets the tutorial know a step is done. Since SELECT has no trigger, a layout pointing at it can highlight the tile but never sees the player respond. The fix is to move SELECT into that group as mapTile.answeredBy(tileSelected). I'm not adding separate completion logic for this one hint, because the answeredBy pattern already covers the others.

A tileSelected trigger has to exist and fire when the player picks a tile. That lives in other files and still needs checking, including that it fires on the right kind of selection. I also need to check whether SELECT_ENTITY or other code relies on SELECT being a bare alias. A test should show that selecting a tile completes the SELECT step and that the step stays open without that action.